The generated binding classes have invalidateAll and executeBindings backwards: invalidateAll clears the pending state, while executeBindings marks everything dirty. Code that follows the usual data-binding contract therefore gets the wrong outcome. Each method's behaviour needs to match its name across all bindings.

Right now the constructor calls executeBindings to turn the initial -1 in dirtyFlags into 1, and invalidateAll resets dirtyFlags to 0. So a caller that invalidates and expects a pending rebind gets the opposite. A caller that executes bindings leaves the binding permanently dirty. The Javadoc restates this backwards contract. I'll swap the two overrides so that invalidateAll sets the flags to 1 and executeBindings clears them to 0. The constructor then calls invalidateAll, and the comments need to name the right method. Changing the callers to fit the wrong names would just spread the confusion.

The same pattern repeats in every binding class, and more files than this one need the same swap. CategorySortBinding is a special case because its constructor makes no call at all, so its flags start at 0. Its overrides still need the same swap; only its constructor has no call to change.

A test should check three things. First, that hasPendingBindings is true right after construction for bindings whose constructor invalidates. Second, that it becomes false after executeBindings. Third, that it becomes true again after invalidateAll. For CategorySortBinding, the test should check that it starts false.